The guide pages still extend the old BaseFragment and override useEventBus(), while other pager pages already use BasePageFragment's hooks. The second guide page should follow the same page-fragment base and hook names so that all pages share one contract. It should keep behaving as before: layout only, and off the event bus.

AppGuide02Fragment currently extends BaseFragment. It overrides lazyLoad() and turns off event bus registration through useEventBus() returning false. The pager fragments are moving to BasePageFragment. From what I can tell, it sits on a lazy page base whose event bus hook is isRegisterEventBus(), with lazyLoad() and onEventComing() keeping their names. If I only switch the superclass, the @Override on useEventBus() will no longer compile. It is probably not declared there any more. So I rename that override to isRegisterEventBus() and keep it returning false. AppGuide01Fragment gets the identical treatment.

I'm not adding any lazy-load or visibility logic here. The page is layout-only, so it only needs to compile against the new base. I still need to check that BasePageFragment declares getLayoutId() and the other methods this class overrides with the same signatures. A quick check should confirm that the page inflates its layout, and that no EventBus registration happens in onCreate.